The playback screen's engagement container no longer builds against the current shared APIs. The sheet scaffold call and the tray-impression analytics for multi-cam and multi-cohort rows use argument names the callees probably no longer accept. The screen should compile again and report tray impressions with each card's identifier, without changing how the screen looks.

In `PlayerEngagementContainer` the bottom-sheet scaffold is passed four drawer arguments: `drawerElevation` 0.dp plus transparent background, content and scrim colours. Nothing in this file supplies drawer content, so these only neutralise a drawer that never appears. The scaffold in use probably no longer takes drawer parameters, and dropping them should leave the screen looking the same. In `triggerAnalytics`, the multi-cam and multi-cohort branches build `CardData(mediaItem = …)`, but `CardData` now appears to take an `id` and an `originalObject`. I map multi-cam items to `assetId` and multi-cohort items to `id`, since those are the keys each item carries. Wrapping the items in some other adapter type would not suit a call that just wants an id plus the source object.

The same mismatch shows up elsewhere in the module: `calculateCardDimension`, `EngagementTitle`, `PercentageHeightBox` and `getTextHeightInDp` call sites need the current parameter names. The other `PlayerRow` branches in `triggerAnalytics` still need a look for the same `CardData` issue. A test should check that a multi-cam row's impression event carries the asset ids in order. For multi-cohort rows it should check the cohort ids and the gated tray id.